When a user opens a policy from the collected-policies list for the first time, the web view is never told that it is a first read. The first-read flag always comes through as false, so any first-read behaviour never runs. Opening an unread policy should be reported as a first read.

In the item click handler of CollectItemClickListener, I take the selected PolicyModel, mark it read with setIsRead(true), bump its view count, save it via PolicyCollectFragment.savePolicy, and only then compute isFirstRead as the negation of isRead(). By then the flag has just been forced to true. Probably savePolicy does not reset it, though that still needs a look. So isFirstRead ends up false on every click, and PolicyWebActivity.createFirstReadIntent always receives false.

The fix is to capture the read state before mutating it. I take the value right after getting the item from the adapter and before setIsRead. I'll also leave a short comment so nobody moves the line back below the mutation. The rest of the flow stays as it is: the view count increment, the save, and the startActivityForResult call with request code 34. A test should click an unread policy and expect isFirstRead true in the intent. A second click on the same policy, now read, should expect false. Either way the policy should end up saved as read.